The settings tests open the settings screen while the main screen is still running in the background. A theme change recreates every live screen, so the leftover main activity interferes with what the tests check. The helper should give a settings screen that was reached from the main screen's settings button, with the main screen already gone, so that theme-related checks stay reliable.

Right now `settings()` signs in and calls `startMain()`, clicks `settingsBtn`, and builds `MiroBexSettingsActivity` from the intent the main activity started. The main activity from `startMain()` stays alive the whole time. Because a theme change recreates every live screen, a settings test that flips the theme also recreates that lingering main screen. That probably brings in callbacks or state the test isn't asserting on, and it makes the tests depend on whatever `startMain()` leaves behind. I can't see how `startMain()` sets up its activity, so I don't control its lifecycle.

So I'll build `MainActivity` myself with `Robolectric.buildActivity(...).setup()`. I'll click `settingsBtn` on it and grab the started intent. Then I'll take the controller through pause, stop and destroy before setting up the settings activity from that intent. Holding the controller is what lets me destroy the screen; `startMain()` only hands back the activity. That means importing `MainActivity`. I still go through the real button so the settings intent stays the production one, not one I build by hand. A comment on the helper will record why the main screen is torn down. The tests that change the theme should then show that only the settings screen is affected and that it survives being recreated.